In the points mall web page, once a user shares a goods item, a later knowledge share is reported to the backend under the wrong user. Sharing goods must not change which user later shares are credited to.

In MyJFWEBActivity, the goods-share branch (the WorkerConstant.WYZQ_SHARED URL) reads the "id" query parameter into the activity's `id` field. It then builds sharedUrl from it. That field is probably the one later used as the userId when a knowledge share is reported. So after a goods share with id=1002, the next knowledge share is credited to 1002 instead of the logged-in user. I could restore `id` after the share, but that is fragile. The better fix is to store the goods id in its own field, itemId, and build the goods sharedUrl from that, so `id` is never touched.

The test should first drive a goods share and wait for its report. Then it should clear ShadowLog so reported() returns only the next report. After that it runs the existing knowledge share and asserts the payload still carries userId=56.